In ThemeUtils, the method that fills the markdown template builds two fixed theme colours, one for markdown punctuation and one for table borders. The local variables holding them are named jBColor and jBColor2, which says nothing about their purpose. They should carry descriptive names so the code is easier to read and maintain. Rendering behaviour must not change.

The method creates a JBColor for markdown punctuation (light 0xB7/0x6B/0x01, dark 0xD1/0x9A/0x66) and one for table borders (0x30/0x36/0x3D and 0xD0/0xD7/0xDE). It reads each one's red, green and blue into String.format to produce markdownPunctColorHex and tableBorderColorHex, and then substitutes those into the template. The result strings are already well named, but the colours behind them are jBColor and jBColor2. Only the comments above them explain which is which. I'll rename them to markdownPunctColor and tableBorderColor to match the hex strings they feed.

I'm doing this the same way as the other opaque locals I'm cleaning up elsewhere, such as tuple2, newV2Rect and endPosition2. It is a plain local rename: no constructor arguments, format calls or template keys change. Both variables are method-local, so nothing else has to follow. The format calls themselves deserve a separate look, but that is outside this rename. The check is that the template output for both light and dark themes is identical before and after the rename.